The favorite album view loads the contents of the current favorite folder through the client's local-directory lookup. That request fetches the wrong kind of data, both on first load and after an album is removed from the folder. The view should instead request the folder's favorite set, so it shows what is actually saved there.

FavoriteAblumFragment asks BaMediaClient to load its grid in two places. The first is right after it takes MusicMainFragment as its click listener. The second is in its message handler when a "DelFolderAblum" reply arrives. Both calls go to getLocalDirectory with FavoriteFolder.getInstance().getFavoriteList().folderId and the tag "getFavoriteAblum". A local-directory lookup is probably a request for the host's local files, not for a favorite folder's saved albums. The client is being moved to names that match the protocol operations: getRoomList, addFavoriteMedia, delFavoriteMedia2 and setPlayOperation. So I switch both calls to getFavoriteSet.

I keep the folderId argument and the "getFavoriteAblum" tag, because the handler that fills the grid probably matches on that tag. Both call sites still depend on FavoriteFolder.getInstance() being set before this child resumes. A test should confirm that first load and the refresh after a delete both request the favorite set for the current folderId.